Every catch block that wraps an error through ErrorReporter.wrapError names its caught exception "runtimeexception". The name is long and adds nothing, since the type RuntimeException is already written next to it. It makes these guard blocks harder to scan than they need to be. The same name also appears in many other classes, including PixelData, TriggerAction, ByteBuffer2 and others. Across this class and those, I want one short, conventional name for the caught exception. The thrown result and the context strings passed to wrapError must stay exactly as they are.

In this class, nearly every method and the constructor are wrapped in try/catch blocks of the same shape. Each one catches RuntimeException under the name runtimeexception and rethrows the result of ErrorReporter.wrapError, passing the exception and a context string such as "aqs.fw(" + ')'. This happens in applyMove, canStepTo, setRotationState, checkFacing, the constructor and several others. Some of these bodies do nothing but throw a new IllegalStateException or return false. Even so, the catch block around them has the same form everywhere.

The variable name is the only thing I want to change. Writing runtimeexception in lowercase just repeats the declared type and makes each catch line longer than it needs to be. I'm renaming it to ex, a common Java convention that reads cleanly in a one-line rethrow. The catch clause and the wrapError argument have to change together in each block. Otherwise the code won't compile.

I'm leaving everything else in these blocks alone. That includes whether the parameter is marked final. Most of the blocks here use final RuntimeException, but the one in the method that clears DebugLog.lastMarker does not. Making that consistent would be a separate edit, and mixing it in here would make the rename harder to review. For the same reason I'm not touching the context strings, even though concatenating "aqs.n(" + ')' looks odd. Those strings are what ErrorReporter receives, and changing them would change the error reports. The other files mostly use the same concatenation. EmptyRuntimeException is the exception: it builds its context string with a StringBuilder, and I'll leave that as it is too.

I've also considered removing the try/catch wrappers entirely, especially in the constructors with empty try bodies such as PixelData, AbstractTaskBase and ByteBuffer2. That would change how failures are reported, and it is outside the scope of this task. So the wrappers stay, and only the name changes.

Since this is a convention, it has to apply everywhere, not just in this class. The same pattern appears in PixelData, AbstractTaskBase, AbstractEffect, AbstractValueSource, LowIdPriorityWidget, EmptyRuntimeException, NamedStub, TriggerAction, UpdateHandler2, TimedEffectPlacement, Wrapper, StateReset and ByteBuffer2, and probably in more places. I need to search the whole project for runtimeexception so none are missed. I also need to check for scope collisions. If an enclosing scope in some method already declares a local or parameter named ex, the rename would not compile, so each site needs a quick look. Inside this class, none of the methods I've looked at declare an ex, but that still needs checking across the other files. Formatting can stay as it is in each file: UpdateHandler2 writes catch( without a space, and Wrapper and LowIdPriorityWidget indent with spaces.

Behaviour shouldn't change at all, so a new unit test is hard to justify. The compiler is the main check. It will reject any block where the parameter was renamed but its use was not. If a test exists or gets added, it should show that an exception thrown inside one of these methods still reaches ErrorReporter.wrapError with the same context string as before. Throwing methods like applyMove or setRotationState would be a good choice, since the wrapped exception's text can be compared directly.